The ChatOptions binding class, like the other generated binding classes beside it, overrides base-class methods with short, meaningless names: D, I, h, and calls to H, O and M. That makes the class hard to read and maintain, and the comments that refer to those names say nothing useful. The methods should carry the descriptive names a reader expects from a data-binding class. The class should also supply the invalidate-all and set-variable entry points, so callers can force a full rebind and a variable set on this layout is cleanly reported as not handled.

Right now ChatOptionsBindingImpl builds its view array through H with 9 slots, casts slot 0 to a LinearLayout, tags the root through O, and calls scheduleRebind. That method sets pendingFlags to 1 under the instance lock and then calls M outside the lock. D reports pending work while pendingFlags is nonzero, and it starts as -1, so D is true until h resets the flag to 0. I always returns false. All of the behaviour is fine. The trouble is that the single-letter names hide what each method is for. Since these names are overrides, the base class and every other binding subclass have to move together.

I am renaming to the descriptive names: mapBindings, setRootTag, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The lock usage, the flag values and the slot count stay exactly as they are, and I am updating the javadoc and inline comments so they mention the new names. I am also adding invalidateAll, which delegates to the existing scheduleRebind rather than duplicating the flag write. I am adding setVariable, which returns false because this layout declares no variables. I am doing the same across the sibling binding classes so the pattern stays uniform. The base binding class probably needs the matching renames and abstract declarations, and that still needs a look.

A test should check these points:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns false for any id.

Those cases pin down that renaming did not disturb the state handling.